The codebase has redundant casts that clutter reads and request chains. Examples are casting ACache string lookups to String in the message list fragment, and wrapping CustomPostRequest chains in PostRequest casts elsewhere. These casts add noise, hide the real types and trigger lint warnings. They should go, with no change in behaviour.

In the message list fragment, both buildConvertView and query read "systemMessageId" through ACache.get().getString with a default of "". The result is then cast to String before being split on commas. The call already returns a String, so the cast does nothing except draw a redundant-cast warning. Dropping it in both places leaves the split and the list-building logic as they are. The default "" still guards against a null split.

The same cleanup belongs across the other fragments. It covers getArguments().getString, a Map<String, String>.get, and the CustomPostRequest.post(...) chains, built with accessToken(true) and params(...) in either order, that were cast to PostRequest. The chains presumably already return a PostRequest, and that is worth confirming for each call. Where a PostRequest import becomes unused, it should go too. There is nothing new to test. The existing read-state marking should behave the same, and the project should compile without the cast warnings.